On the store checkout screen, three problems appear together. If delivery is selected but no address has been chosen, the "请选择配送地址" tip shows, but after that the submit button stops responding. The delivery-fee reduction reads the store's delivery flag instead of the flag in use for this purchase. And when delivery is not selected, the submit button can stay hidden behind the out-of-range notice. Checkout should stay usable in each of these cases.

The pay flow sets isDoingPay to 1 while an order is in progress. The existing comment says so directly: when mLlTopBg is selected and mAddress is null, the code shows a TipDialog and returns with isDoingPay still at 1, so later submit taps do nothing until some path resets it. The fix is to set isDoingPay to 0 right before that return and update the comment to match. Moving the address check earlier, before the key requests, would also work, but it means reordering the flow. Resetting at the one early exit is smaller and matches what the comment describes. Other early returns in that method probably need the same check.

The fee-reduction branch tests store.getBackCard() while elsewhere the code uses mBackCard. It should use mBackCard so it agrees with the visibility logic. That logic decides between LyOutDistnes and mTvSubmit from isAddress and mBackCard with isNews. When delivery is not selected (mLlTopBg not selected), distance doesn't matter, so that case should also show mTvSubmit. A test should cover three things: with no address, tapping submit twice shows the tip both times; with pickup selected, the submit button is visible; and the reduction follows mBackCard.